In the service management screen, after the activity is recreated (for example on rotation or process restoration), the activity still holds its own freshly made tab fragments, not the ones the pager actually shows. Updates sent to the "conduct" and "end" tabs then go to fragments nobody can see. The activity should always talk to the fragments that are really on screen.

The activity keeps two fields, `conduct` and `end`, and builds a `pages` array that the `FragmentPagerAdapter` returns from `getItem`. The adapter only calls `getItem` when the FragmentManager has no fragment under its tag. After a state restore it reuses the restored instances, so my fields and the `pages` entries point at new, detached fragments. Calls made through those fields go nowhere, and that is probably why the tabs stop updating.

Rather than looking fragments up by the adapter's internal tag format, I'll override `instantiateItem`. It returns whichever fragment is actually attached, whether new or restored, and I'll assign it to `conduct` at position 0 and to `end` otherwise. This works because there are only two pages. The casts assume that page order, so a test should rotate the device and check that the presenter's calls reach the visible fragments at both positions.